The my-orders list code is hard to read because of confusing names and redundant plumbing. The repository assigns each new Firebase service to both a throwaway local and the field, then starts it through the local. The update-request helper names its error listener `catchError`. The view contract's repeated-orders callback is misspelled (`onMyRepatedRequestsLoaded`), and the presenter casts its view to the concrete fragment. This is a readability cleanup: loading, cancelling and empty-state behaviour must stay exactly as they are.

In the repository, loading my orders first stops any previous `mMyOrdersService`. It then writes `getMyOrdersFirebaseService = mMyOrdersService = new GetMyOrdersFirebaseService(...)` and calls `start()` on the local. The repeated-orders path does the same with `mMyRepeatedOrdersService`, and its local is even named `getMyOrdersFirebaseService`, which makes it look like the wrong service. Both names point at the same object, so I drop the local, assign the field directly, and start it through the field. I keep that over keeping the local and renaming it. With a single name it is plain that the field is the running service that `stop()` will act on next time. Behaviour is the same: stop the old service, build the new one, start it.

`sendUpdateRequest` takes an `OnServiceErrorListener catchError` and passes it to `RemoveMyOrderApiService`. I rename the parameter to `onServiceErrorListener` to match the success listener beside it and the other loaders. The order-type branch and `CancelRequestObject` setup stay as they are. The null-precondition comment still holds.

Other files get matching cleanup. The contract method becomes `onMyRepeatedRequestsLoaded`, so the fragment's override and the presenter's call must change too. Since the presenter's view type parameter is already `MyOrdersListFragment`, the presenter can call `getViewCallback()` without casting to `MyOrdersListFragment`. I should search the project for any other implementer or caller of the old spelling. The fragment's `myRequestsLen`/`myRepeatedLen` become `hasMyRequests`/`hasMyRepeatedRequests`, the `intent` string becomes `status`, and the adapter's misleading `section2` for index 0 becomes `section1`. Nothing should change at runtime. The project has to compile, and a quick check should confirm that both sections still load, reloading still replaces the old listener, and the empty-state arrow still shows only when both lists are empty.